The max, min, mute and unmute volume commands build their action payload from an older volume type. It should use the same payload as the increase, decrease and set-percent commands, so every volume action compares by value, prints readably and fits the shared command payload interface.

In ActionDispatcher7, cases 0 to 3 cast the argument to a direction string and wrap a VolumeCommand in a CapabilityAction. They pass MAX, MIN, MUTE or UNMUTE with a null amount and the mask 6. ServiceFactory2 builds its increase, decrease and set-percent actions the same way. The old type probably lacks value equality or does not implement CommandPayload cleanly. That makes actions hard to compare, and hard to check in tests. I am moving all volume call sites to a single payload class with value equals, hashCode and a readable toString.

I could rewrite each caller to the explicit three-argument constructor with a VolumeDirection. Instead I keep a constructor that takes the defaults mask, so each call site changes only the type name. With mask 6, bit 2 drops the amount to null and the direction becomes NONE. The amount is already null here, so the result is the same either way. Any other users of VolumeCommand still need a look.

A test should check that each case returns a CapabilityAction that carries the incoming string unchanged. Its payload should equal one built with the matching action, a null amount and VolumeDirection.NONE.